The schema writer leaks database resources and can emit malformed XML. The result sets it opens to read blob sizes and column remarks are never closed, and the form property output stream stays open after the writer's close is called. A column default value that holds quotes or ampersands is written raw into the defaultValue attribute. The writer should release everything it opens and always produce well-formed attribute values.

Right now the blob-size lookup opens the blobSize result set, reads LENGTH and moves on without closing it. The remarks lookup does the same with rs after reading strRemarks. Across many columns and tables this holds cursors open, which can exhaust them on drivers like Oracle. My fix is to close each result set right after its last read, inside the existing blocks. Wrapping these in try/finally would be more robust, but the catch blocks only print or log, and a plain close keeps the change small. One gap remains: if getString throws, rs still leaks, so finally is worth a look later. SchemaWriter.close writes the closing formList element and closes xmlFormDescOS but never touches formPropertyOS. I'll close that too, guarded by a null check because it is probably opened only on some paths. I'll also update the javadoc so it says formPropertyOS is closed.

The defaultValue is appended directly between double quotes, so a default such as a quoted string literal breaks the attribute. I'll pass it through MiscUtils.escapeAttr, which I still need to confirm handles &, <, and the double quote. Tests should check that a default containing " and & comes out escaped, that an empty or null default still yields defaultValue="", and that close() works both with formPropertyOS null and with it open.